The RTC player base class declares its video-size and link-type streams with unclear RxJava type names (`j`, `d_2`) that don't match the standard `Observable` and `Flowable` types. These should be the real RxJava types, so the class stays consistent with the `LPPlayer` implementations and callers can read and compile against it.

Right now `RtcPlayerBaseImpl` imports `io.reactivex.d_2` and `io.reactivex.j`. It returns `j<LPVideoSizeModel>` from `getObservableOfVideoSizeChange` and `d_2<LPLinkType>` from `getObservableOfLinkType`. Each body just calls the static `b()` on that type, which probably gives an empty stream. `LPRTCPlayerImpl` and the recorder classes are moving to `Observable` and `Flowable` for the same methods. So this abstract base has to follow, or its overrides will no longer match the `LPPlayerBase`/`LPPlayer` signatures.

I'm only changing the imports and the declared return types, plus the class the static call goes through. I'm keeping the `b()` calls as they are, matching the sibling classes, and not rewriting the bodies. Whether `Observable.b()` and `Flowable.b()` resolve against the RxJava on the classpath still needs a look. The parent interface declarations, and any other user of `j` or `d_2` in this file, also need checking. A compile of the module plus a check that both getters return a non-null stream is the test I'd want.